On the My Comments screen, if I delete one comment and then delete another before the first delete finishes, the list can remove the wrong row or fail. Two quick deletes in a row should each remove exactly the comment that was tapped.

In CommentsAdapter, the delete callback uses the `position` captured when the row was bound. It calls `removeComment(comments.get(position))` and then `comments.remove(position)`. The comment there assumes that `notifyDataSetChanged` refreshes positions, but that only rebinds rows after the removal. Suppose two deletes are in flight and the first one's callback returns first. The second callback still holds its old index, so it now points at a shifted row, or past the end of the list. Re-querying the adapter position at callback time would have the same race. The stable thing is the `comment` object this row was bound to, so I remove by identity. `comments.remove(comment)` is probably harmless if the item is already gone, but I still need to check what `removeComment` does in that case.

The test should add two comments and tap delete on both rows. The second delete has to be sent before the first one answers. Then it should wait until neither comment text is still shown in the list.